The action bar delegate class is imported and referenced under the unclear name u_2, which makes DispatchTask's menu-creation branch hard to read and maintain. It should be referred to by a descriptive name, ActionBarDelegate, with the task's behavior left exactly as it is.

In DispatchTask, kind 8 casts its target to u_2, calls b() on it, and builds an ActionMenu from the themed context of the result. If that is null it falls back to host.g. The host is then set as the menu's callback. The type name u_2 says nothing about its role, even though it plainly delegates action bar behavior. The class itself is being renamed to ActionBarDelegate elsewhere in miuix.appcompat.app, so this file only needs its import and its cast updated to the new name.

An alias import ("as") like the one used for FloatRef would keep the call site unchanged. I prefer the direct import, because the point is clarity, and an alias would just hide the old name again. Members b() and g stay as they are for now, so runtime behavior should be identical. Other references to u_2 across the project probably still need a look so the build compiles. A test for kind 8 should confirm that the menu still gets the right context, including the fallback, and that the host is set as the callback.